registerDeviceApiCall takes its two callbacks as `function` and `function1`. These names say nothing about which one handles success and which handles failure, so callers and readers have to read the body to find out. The parameters should be named for their roles so the API documents itself.

Right now registerDeviceApiCall takes `function: (deviceId: String) -> Unit` and `function1: (errorCode: Int, result: JSONObject) -> Unit`. It wraps the first in DeviceIdReceivedCallback and passes both, together with the serialized metadata and REGISTER_URL, to sendRequest. The behaviour is fine. The trouble is that the names look like auto-generated placeholders, and a caller using named arguments would be writing `function1 = ...`, which tells them nothing. I'm renaming them to onComplete and onError. Those match the onComplete naming the callback classes already use, and the error signature with errorCode and result makes "onError" an obvious fit.

Neither the types nor their order change, so positional callers are unaffected. Any call site that passes these by name does have to be updated. The function is internal, so a search within the module should probably find every use. I'm also cleaning up the nearby uninformative names at the same time: the `it` parameters in the invoke overrides and `ss` in getSSLContext. No behaviour changes, so compiling is the real check. A test that registers a device and checks that the deviceId and error paths still reach the right callback would be enough.